Each friends list tab currently manages its own list type and sort type, and nothing outside the tab can change them. The hosting screen needs to change which list a tab shows, or how it is sorted, and have the tab refresh its contents and title straight away.

FriendsListUserListFragment keeps `listType` (defaulting to ONLINE) and `sortType` (defaulting to ACTIVITY) as private state. Its `updateList` and `updateTitle` methods are private too, so only the fragment itself can rebuild the list or title. The parent, probably the container that owns the tabs and a sort control, has no way to push a new list or sort choice down. I'm making the two properties and the two update methods public. A callback interface or shared view model would give a tighter contract, but for a single host fragment that seems heavier than the problem needs.

Both update methods already return early when `binding` is null. That means the host can set the properties and call them before the view exists, or after it is destroyed, without a crash. The host still needs changes so it writes the new values and then calls the updates. A test should confirm that setting `sortType` and calling `updateList` reorders the adapter, and that calling either method with no view does nothing.